The lazy-list lambda classes in the live-channels menu code depend on opaque, meaningless types. The base class, interface, debug annotation and nullability marker have names like n0_2, ha0.l_2, r1_2 and ng0.m_2, and the overridden method is called j. This makes the code hard to read and maintain. These classes should use the standard Kotlin function and lambda types so the code is understandable and consistent with the related player lambdas.

EmptyItemKeyFactory is a one-argument content-type lambda for the menu's lazy items, and it always returns null. Today it extends n0_2, implements ha0.l_2, carries an r1_2 annotation holding the LazyDsl SMAP string, marks its typed invoke with ng0.m_2, and overrides an abstract method named j. What these names mean is unclear. The shape (super(1), a single Object argument, a SourceDebugExtension-style string) matches Kotlin's Lambda and Function1. I'll move the class to kotlin.jvm.internal.Lambda, Function1 and SourceDebugExtension, use org.jetbrains.annotations.Nullable, and rename j to invoke. The body stays the same and keeps returning null.

Renaming the override only works if every caller moves at the same time. ItemTypeMapper calls $contentType.j, and the player5 ItemContentTypeLambda does the same, so they switch to Function1.invoke together with this class. The same applies to the other classes that extend these lambda types, such as MenuItemContent. There is one oddity I won't touch here: the INSTANCE field calls a one-argument constructor that doesn't appear in the class, and that still needs a look. A test should check that invoke returns null for any argument, including null.